Recycled channel cards keep showing a previous item's logo when the newly bound item has neither a resized nor a plain thumbnail URL. The card should show no logo in that case, so users never see the wrong channel's branding.

Right now `onBind` in `ChannelCardView` picks `getResizeThumbnailImageUrl(null, null)` and falls back to `getThumbnailImageUrl()`. It only calls Glide when the result is non-null. When both are null it does nothing, so `ivChannelLogo` keeps whatever a previous binding put there. Presenters reuse card views, so a stale logo or an in-flight request from the old item can show on the new one. The comment even documents that the logo is "not reloaded."

I'll handle the null branch by loading a null String through `Glide.with(getContext())` into the same view. Calling `setImageDrawable(null)` directly would leave an earlier request running that could still complete and repaint the view. Going through Glide cancels that tracked request and clears the target. The same gap exists in the banner ad, live, live row (thumbnail and stream logo) and VOD cards, so those get the matching null branch and comment updates. A test should bind an item with a URL and then one with neither URL, and check the logo ends empty.